The Kotlin screens reach the app's ad controller as getAdManager().adLoader, while the rest of the codebase is moving to calling the controller the app's ad config and the loader its ad registry. The test activity should use that same vocabulary, so all screens read alike and keep preloading and showing interstitials and splash interstitials with unchanged behaviour.

Today TestActivity takes the controller from (applicationContext as App).getAdManager(), assigns a fresh AdListenerRegistry built from adConfig.context and AD_MAP to its adLoader field, and then reads adLoader with a null-safe let. It does this three times: to preload "INTERSTITIAL_HOME_CUSTOMIZE" with AdLogCallbacks(3), and in the two button listeners that call showInterstitial and showSplashInterstitial and then show a toast. HomeScreen is moving to getAdConfig().adRegistry. I want this screen to match rather than stay on the old names.

I will not rename the adLoader field or getAdManager. Other code, some of it probably Java, still uses those names. Instead I rely on an App.getAdConfig() extension that just returns getAdManager(), and on an adRegistry property on AdLoaderController that reads and writes adLoader. That makes the switch a pure renaming. The assignment through adRegistry has to land in adLoader, because the controller's comment says a null adLoader turns the companion load functions and mediated loaders into no-ops. A test should set adRegistry and check that adLoader is the same instance, and that preload and show still run when the registry is set.